The coupon toggle helpers on GJCart return Unit?, so callers learn nothing about what a toggle did. They should return a Boolean? instead, and stay null when there is no coupon id. The cart selection code also has to keep compiling now that the list-append helper is called on the list itself.

Both toggleSelectionFor overloads declare Unit?. The GJCoupon overload forwards coupon?.joinedId, and the id overload returns couponLocalId?.let { ... }, so a null coupon or null joinedId gives null. The let block's last expression probably produces a Boolean now, or should. Keeping Unit? throws that value away, or no longer type-checks. Changing both signatures to Boolean? passes the result to callers and keeps null for the no-id case. Both overloads have to change together, because the GJCoupon overload returns the id overload's result directly. I still need to check callers that relied on the Unit? type.

In select, the append to the per-shop list is written as chainableAdd(list, localId). The helper now probably takes the list as its receiver, in the same style as getAsOrdinal elsewhere, so the call becomes (this[shop.id] ?: ArrayList()).chainableAdd(localId). The behaviour should stay the same: the id is appended to the shop's existing list, or to a new list, inside a copied map. Other call sites of chainableAdd need the same update. Tests should pin down that toggling a non-null id returns a non-null Boolean, that a null coupon returns null, and that select appends the id under the shop's key.